Fragments import BaseHolderAdapter from several different packages and call its list-setup helper under different names (setupList, setupRecyclerView, setupRecycler, initRecyclerView). Some fragments also call unclear short methods on the refresh layout and add button. We want one shared adapter base with one list-setup entry point, and readable framework calls, so that every list screen is wired the same way.

The patients fragment imports BaseHolderAdapter from the recycler package and calls setupList to attach its adapter and a LinearLayoutManager. Other fragments do the same job through adapters, baseadapters, ui.lists and ui.recycler variants, each with its own method name. A single base.BaseHolderAdapter should delegate layout-manager and adapter wiring to one RecyclerSetup helper, and every fragment should call BaseHolderAdapter.setup with the recycler, adapter and layout manager. I keep the explicit LinearLayoutManager(getContext()) argument in each call, which matches the current behavior. I don't switch to the two-argument overload, because that builds the manager from the recycler's context instead.

While editing this file I also replace the unclear calls. refreshLayout.n becomes setOnRefreshListener, and addButton.G and addButton.u become show and hide, which fits showEmptyState and showLoader2. I can't tell what recyclerView.f2 does, so I leave it for a later look. The other copies of BaseHolderAdapter, and any remaining callers of them, probably need removing or checking. A test should confirm that after setup the recycler has the given layout manager and adapter, and that the empty state shows the add button while the loader hides it.